The code base carries many casts that do nothing, such as casting a value to the type it already has. An example is the result of `findMulticastNode` in the PIM-SM aggregation callbacks. These casts clutter the code and set off compiler or IDE warnings. Remove them without changing any behaviour.

In `snmpAggregrate` and `objectAggregate`, the value from `_mgr.findMulticastNode(...)` is cast to `MulticastNode` before it is assigned to a `MulticastNode` local. The manager's method probably already returns `MulticastNode`, so the cast is redundant and a compiler or IDE flags it as unnecessary. I still need to confirm that return type. If it returns something broader, dropping the cast would not compile. The same pattern shows up across the project: `(String)` applied to `toString()`, `(Preferences)` applied to `node(...)`, `(Object)` around a table value, and `(Rule)` applied to a local already typed `Rule`.

The fix is to delete the cast and change nothing else. The null check and everything that follows stay exactly as they are. I am not wrapping or refactoring the lookups, because the goal is warning cleanup only. Since a redundant cast never throws, behaviour cannot change. The check that matters is that every module still compiles cleanly, and existing tests should pass unchanged.